The gesture lock screen unlocks on any attempt. A wrong pattern clears the lock the same way a right one does, and the caller is never told whether the attempt succeeded. Only the correct gesture should unlock. Wrong tries should count toward the error tally, and the caller should hear the outcome of every try.

Right now tryToUnlockWithGesture ignores its arguments and sets needUnLock to false on every call, so any pattern unlocks and unlockListener is never called. I'll compare rightGesture with curInputedGesture using a null-guarded equals, so a null stored gesture never matches. On a match I clear needUnLock and call resetErrorAmout(activity). On a mismatch I call plusErrorAmout(activity) and leave the lock in place. Then I report the boolean to the listener if one was passed. Those two helpers probably keep the count in prefs under "gestureErrorTime", but I should check how they use the activity.

The existing test's setup calls this method with all nulls just to clear needUnLock. That would now count an error, so it has to set the field through reflection instead. A new test should lock the screen, feed it a wrong gesture, and check that it stays locked with the error count at 1. It should then feed the right gesture, check it unlocks with the count back to 0, and confirm the listener got false and then true.